The field that holds the lazily loaded country-to-languages map in CountryLanguageGateway carries an unclear name with a dollar sign in it. I want it renamed to something readable that says what it holds, so the class is easier to follow and maintain. Behaviour must not change.

Right now CountryLanguageGateway keeps its map of country codes to language lists in a public final Lazy field named countryLanguageMap$delegate. The constructor fills it with LazyKt.lazy around loadCountryLanguageMap, and a failed load is caught and turns into an empty map. getCountryLanguageMap reads it through getValue. The name works but is awkward. The dollar sign is unusual in Java, and the name doesn't say plainly that the field is a lazy holder for the map. I'll rename it to lazyCountryLanguageMap and update its two uses: the assignment in the constructor and the read in getCountryLanguageMap.

I'm only renaming. Making the field private would be cleaner, but it would change the class's API, so it stays public. The field is public, so anything else that reads it by name still needs a look and must move to the new name. Callers that go through getCountryLanguageMap are unaffected. No new test is needed. Existing tests should still show the map loads on first access and is empty when loading throws.